The auth dialog activity's onCreate uses bare numbers: an SDK level of 26 for the orientation check, and -1, -2 and 17 for the window's layout size and gravity. Readers have to look up what each value means. The code should say what it means directly, while the dialog keeps exactly the same orientation, size and placement on every Android version.

Right now AuthDialogActivity.onCreate skips setRequestedOrientation only when Build.VERSION.SDK_INT equals 26. That is Android O, where fixing the orientation of a translucent or dialog-style activity probably crashes. Later it calls getWindow().setLayout(-1, -2) and setGravity(17). These values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, but nothing in the code says so. Someone reading the 26 check can't tell it's a deliberate Android O guard rather than an arbitrary number.

I'll replace each literal with its named platform constant: Build.VERSION_CODES.O, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That means importing Gravity and ViewGroup. Behavior has to stay identical, so the comparison stays != and no other API levels get added to the guard. Broadening the guard would be a separate behavioral change. The constants compile to the same ints, so a test only needs to confirm that the dialog still spans the width, wraps its height, sits centered, and keeps the API 26 orientation skip.